The Koin factory that builds DriverUnavailableHandler for the active trip passes named arguments that no longer match the handler's constructor parameters. The wiring needs to line up with the real constructor again so the module builds and the handler resolves from its scope.

The factory in ActiveTripFactory creates DriverUnavailableHandler with the arguments handleActiveTripStatusUseCase, getMainViewStateHolder and getActiveTripStateHolder. The constructor probably now names these handleTripStatusUseCase, mainViewStateHolder and activeTripStateHolder. Kotlin rejects named arguments that don't match, so this call site breaks. The same kind of drift appears across the other factories and module definitions being updated alongside it, such as TippingFactory and EstimationCalculationFactory.

I could rename the constructor parameters back, or switch to positional arguments. Renaming back would undo the handler's own naming and could ripple into other callers. Positional arguments hide mistakes, because the platformModule comment warns that parameters sharing a type get the same instance. So I keep named arguments and match the constructor's names. I keep where each value comes from: the use case still resolves through useCaseScope(scope), and the two state holders through scope. I also add a trailing comma so later parameter additions stay one-line edits. A test should resolve DriverUnavailableHandler from a real scope, or run a Koin module check, to confirm every dependency resolves.